The constants the radio configuration panel uses to pick MIB objects for channel bandwidth, modulation and modem profile should be referenced through the project's registry of MIB objects, not the old config-keys holder. This keeps naming consistent and lets the old holder be retired everywhere.

Right now RadioConfigPanel builds its three fields from constants on ConfigKeys. The intervalField uses ConfigKeys.channelBandwidth, the modulationField uses ConfigKeys.modulation and the modemProfileField uses ConfigKeys.modemProfile. The same lookups are being repointed across the codebase, for example in IdListPanel, BandCapabilityCommand, ManualClockTransaction, PeerPolarityCommand and DataPresenter. So this panel has to follow, or it ends up the odd one out still bound to the old holder.

The fix is a straight rename of the qualifier to MibObjectRegistry, with the same member names. Everything else stays as it is: the DottedNumber(0) arguments, the bounds 1 and Integer.MAX_VALUE, and the default modulation and profile. I still need to check the imports and confirm the registry exposes these three members with the same types. A test should confirm that each field still binds to the same object identifier as before, so reads and writes of bandwidth, modulation and profile are unchanged.